Some gallery entries have no thumbnail file. Hashing such an entry, which happens when it is put in a set or used as a map key, crashes on the missing thumbnail. Entries without a thumbnail should hash normally, so these items show up and work like any other.

Right now `VaultEntry.hashCode` folds in `uuid`, `albumUuid`, `blobFile` and `thumbFile` by calling `hashCode()` on each one, then mixes in `blobSizeBytes` through `B.f0_2.b` and adds `Long.hashCode(mtimeMillis)`. The constructor guards `albumUuid` and `blobFile` with `d2.i_2.e`, but nothing in the lines I have guards `thumbFile`. Its doc comment even warns that both `uuid` and `thumbFile` must be non-null before an entry can be hashed. So any entry built without a thumbnail throws as soon as something hashes it.

I'll keep the constructor accepting a null thumbnail instead of rejecting it, since a missing thumbnail is probably a real case. In `hashCode` I'll use 0 when `thumbFile` is null, which is the usual convention. Hashes for entries that do have a thumbnail come out unchanged. I still need to check that `equals` and any other code touching `thumbFile` handle null. I'll also narrow the doc comment so it only talks about `uuid`. A test should hash an entry whose `thumbFile` is null without throwing, and two equal entries with null thumbnails should give the same hash.